The ViewBinding classes for our dialogs and activities, DeleteCardDialog among them, look up and cast their views through a helper in the `unnamed` package. Every other ButterKnife binding uses the library's own internal helper, and one binding calls a helper whose methods have unclear single-letter names. The bindings should all call the standard ButterKnife helper for finding required views and casting them. The behaviour, ids and error messages should stay exactly as they are, so the binding code is consistent and easy to read.

Right now DeleteCardDialog_ViewBinding imports `unnamed.ViewFinder`. It uses `findRequiredView` to get btDelete and btCancel, `castView` to give each one the type Button, and `findRequiredViewAsType` for tvCreditCard as a TextView. Each call passes a description string such as "field 'btDelete' and method 'btDelete'", and that string ends up in the error when an id is missing. ButterKnife's `butterknife.internal.Utils` has the same three methods with the same argument order. So the fix here is to swap the import and the call receiver, and nothing else. The ids, the description strings, the stored `view`/`view2` references and the click listener classes all stay as they are. I'm not adding a wrapper or keeping `ViewFinder` as a delegate, because that would just keep the duplicate layer we want to remove.

The same swap applies to the other bindings: DialogAddReferCode, DialogAddCoupon, TrackingOrderActivity, and DeleteProductDialog, which calls `qn.a`/`qn.b` and is missing an `unbind()` that clears its fields and listeners. Once no binding uses `ViewFinder` any more, it can probably be deleted, but I still need to search for other callers first. Tests should check that each binding still fills its fields, fails with the same message when a view is missing or has the wrong type, and that unbind clears the listeners.